The roster's status-message marquee can stall. When the scroll reaches the end of a status message that is not wider than the status column, scrolling stops and never resumes. The marquee should always pause briefly and then continue its cycle, whatever the message's width.

In RosterView's painting code, the scroll timer is stopped once scrollOffset is within the message (zero or more, below statusMessageWidth) and the remaining width, statusMessageWidth minus scrollOffset, is smaller than layout.statusWidth. The code then schedules a RosterWaitingTask on marqueeTimer after 1500 ms, but only if statusMessageWidth is greater than layout.statusWidth. When the message is equal to or narrower than the column, for example after the status text changes to something shorter while an offset is still in effect, the scroll timer is stopped and nothing is scheduled. The marquee is left stuck, probably at a shifted offset.

I'm dropping the width check so the waiting task is always scheduled after the scroll timer stops. The existing marqueeTimer == null check still prevents stacking duplicate timers. I still need to look at what RosterWaitingTask does next for short messages, since it probably resets the offset and restarts scrolling; a cheap stop-wait-restart loop every 1.5 s is acceptable there. A test should cover a status no wider than the column with a non-zero offset and check that a waiting task gets scheduled, and that repeated paints do not create a second timer.